After leaving an author's quote list via the menu's Početna and opening another author from the main screen, that author's list should still show its header row, exactly one. Today the header can go missing after such a return, so the author's name and info button disappear.

Through the AuthorsTest flow, the first author's quote list from the authors screen has its header: the name sits in Citati.mcAutor[0], and tapping autorIco opens the Alert for that author. Using menuHome from that list starts IzrekecitatiActivity, and the next author opened from there should again get one header. My guess is the header setup in Citati lives in state that carries over from the earlier list, possibly static, so it is skipped or doubled on the next one. That needs checking. My fix is to have each list add its header exactly once when it is built. Reusing the old list's flag would keep the coupling that breaks.

Citati2, reached from the full view, probably shares this pattern, and paging with idesno must not add a second header either. The test follows that flow: tap row 2's AutorLayout after Početna, then assert getHeaderViewsCount() equals 1. Equality to 1, not just at least 1, catches both a missing header and a doubled one.